The worker code uses one-letter, meaningless field and method names. Examples are the result holder `f` on `Worker` and `w` on `ConstraintTrackingWorker`, and `M`, `L` and `C` on `BottomSheetBehavior`. Tests and the dispatch code that read them are hard to follow. These members should have descriptive names, and the tests that check worker results should read naturally.

When `DispatchTask` runs kind 5, it calls `worker.doWork()`. It stores the result through `worker.f.h(result)` and any exception through `worker.f.i(e)`. The kind 5 test checks `ok.f.value` and `bad.f.error`. The kind 14 test reads `w.value` on a `ConstraintTrackingWorker`, so the two worker types expose the same kind of settable future under two different cryptic names. I am giving them one name, `future`. Its setters become `set` and `setException`, which read like the usual settable-future API. The tests can then use `.future.value` and `.future.error` the same way on both worker types. I am keeping the fields themselves and not adding getters, because the tests already reach into `value` and `error` directly.

Every user of these names has to move with the rename. That includes the settle branch that uses `behavior.M`, `L` and `C`, which become `viewDragHelper`, `state` and `setStateInternal`, and its comment. It also includes the kind 14 body, and probably other callers in files I still need to check. No behaviour should change. The tests should keep checking the same things: kind 5 stores either `DONE` or the thrown exception, and kind 14 gives a Failure when no class name is given, a Retry when charging is required, and otherwise the delegate's `DONE`.